The screen-painting methods in GameScreen have vague names. paintTurn and updateAndPaint do not say which screen they draw, so it is hard to tell which one handles which screen range in the dispatch. Rename them after the screens they paint.

GameView's paint dispatch picks a GameScreen method by GameState.screen. Screens from 50 up to 60 go to paintTurn, and screens from 60 up to 70 go to updateAndPaint. Neither name says what it draws. updateAndPaint could describe almost any of the screen methods, and paintTurn suggests a turn summary. Judging by the ranges and what the bodies handle, the first is the harvest screen and the second is the field screen. So I'll call them paintHarvest and paintField, which matches the screen-specific naming a maintainer expects next to renderMap.

This is a pure rename. The bodies stay the same, including the tutorialStep odd/even handling and the controller.idle resets. The only caller I know of is the dispatch in GameView, and both call sites there need updating. I still need to search the project for any other references, such as reflection-free string lookups or other callers. No behaviour test is needed. A successful build is the check that nothing still calls the old names.